The WebSocket manager always connects to one fixed server address. That address is written out as the same literal in both the initial connect and the reconnect path. There is no way to point a build or a test run at a different server without editing code. The server address should be overridable at runtime, and the current address should stay the default. Both connection paths must use the same address.

WsManager builds its socket with WebSocketFactory().createSocket in two places, the first connect and the reconnect branch, each with the same inline wss URL and CONNECT_TIMEOUT. Duplicating the literal means the two could drift apart. It also means any change of server needs a code edit. I want one constant, read once, used by both calls. I'll read a Java system property and fall back to the existing URL when it is unset, so default behaviour doesn't change. I'm choosing a system property over a SharedPreferences-backed setting because the address is static per process. A static final field read at class load keeps it simple. It also guarantees connect and reconnect can never disagree mid-session.

There is an edge case: because the value is read once, setting the property after WsManager loads has no effect, and the comment should say so. An empty or malformed property value will probably fail inside createSocket, as a bad literal would today. A test should check that the default URL is used when the property is absent and that a property set before class load is picked up.